The dependency-injection providers in app.di3 and related classes are typed against opaque names, b_2 for the provider interface and P_2 for the HTTP client. Nobody can tell what they mean or match them to the real libraries. They should use the standard provider interface and Retrofit, so the wiring is readable and type-checks against the real classes.

SearchAndCacheProvider takes two inputs typed as b_2<*> and implements b_2<Any>. In get() it resolves both inputs, then builds either a MediaCacheManager from a Context and a RealmRepository, or a SearchRepository from a Context and a P_2. The names b_2 and P_2 are unclear. From how they are used, b_2 behaves like javax.inject.Provider (a get() call yielding a value) and P_2 is the Retrofit instance the repositories take. I'll switch to javax.inject.Provider and retrofit2.Retrofit rather than adding typealiases, because aliases would keep the opaque names alive in every file.

This can't be done in one file. Every provider that implements or accepts b_2 and every cast to P_2 has to move together: AppServiceProvider, DependencyProvider, ServiceProviderFactory, PackageTermsProvider, TranslationProvider, SwitchingProvider, AppImageStore, and probably the repository constructors. Otherwise the types won't line up. The runtime behaviour stays the same, including the ClassCastException on a mismatched input. A test should build this provider with case 0 and a nonzero case, and check that each returns the right type given a Context plus a RealmRepository or a Retrofit.